The launcher smoke test opens each screen listed by MainActivity. For the action bar it only checks that some display option is set. A screen could lose its Up affordance, have no parent declared, or ignore the home button, and the test would still pass. The test should show that every listed screen offers Up navigation, that it leads back to the launcher, and that it actually handles the press.

Right now the loop starts each screen from the launcher list with Robolectric.buildActivity(...).setup(). It checks that the action bar title matches the list item. It then asserts only that getDisplayOptions() is greater than zero. That proves almost nothing, because any flag counts, such as DISPLAY_SHOW_TITLE or DISPLAY_SHOW_HOME. A regression in Up navigation would slip through unnoticed.

I want three tighter checks per screen. First, mask with ActionBar.DISPLAY_HOME_AS_UP so the arrow is really enabled. Second, check that getParentActivityIntent() resolves to MainActivity's class name, which pins the manifest's parent declaration. This will probably throw a null-pointer error rather than fail cleanly if no parent is declared, but it still fails the test. Third, dispatch a RoboMenuItem with android.R.id.home through onMenuItemSelected on FEATURE_OPTIONS_PANEL and assert it returns true, so the press is consumed. I'm not checking the started intent, because parent navigation may finish or navigate without a recorded start. The consumed flag is the stable signal. Only imports for ActionBar, Window and RoboMenuItem need adding. Whether every screen's manifest entry already declares a parent still needs a look.